The legacy letter-content response includes a "from" field, but the parsed message content ignores it, so the app can't show or use the sender as given by that response. The parsed content should carry the sender value when present and stay empty when it is absent.

Right now MailMessageRequestCommand reads "id", "body", "dkim", the attachments and the smart replies from the legacy response and copies them into a MailMessageContent. The server also sends a "from" field, and it is dropped. I want it stored on the content next to dkim. I'll read it with JsonMerger.optString(json, "from", null) instead of json.optString. Plain optString gives back an empty string when the key is missing, and a JSON null can come back as the text "null". With the helper, a missing field ends up as a real null, so callers can tell "no sender given" apart from an empty value. I'll also add "from" to the class comment that describes the response shape.

MailMessageContent probably needs a new nullable from property, and persistence or parceling of the content may need it too; those still need a look. Tests should cover three cases: a response with "from" sets the field, a response without it leaves it null, and an explicit JSON null also leaves it null.